The push receiver names a local variable `MessageType`, with a capital letter. That reads like a class name and breaks the project's Java naming style. The behaviour should stay the same: IndexActivity still gets the "messagetype" extra set to model_type minus one. Only the name should be clearer.

When IndexActivity is not running, JPushReceiver computes `String.valueOf(modelType - 1)` and stores it in a local called `MessageType`. It starts IndexActivity from the application context with NEW_TASK and CLEAR_TASK and passes that value under the "messagetype" key. The capitalised name looks like a type, and it clashes in spirit with the "messagetype" key it feeds. I'm renaming it to `messageTypeExtra`, which is lower camel case and says what the value is for. I'm not inlining the expression into `putExtra`: the nearby comment explains the off-by-one mapping, and a named local keeps that mapping easy to spot.

The extra key, the flags, the `modelType - 1` arithmetic and the string conversion all stay as they are, so nothing that reads the extra needs to change. Related tidying elsewhere, such as BaseUpGradeData inlining `jsonObject.toString()`, is the same kind of style work. A test only needs to confirm that a model_type of 2 still delivers "1" as "messagetype".